Coroutine launches across the app go through a helper with an unclear name, `n7.e0_2.W`. A reader can't tell that each call site starts a coroutine on a scope. Call sites like the deselect action in `MediaItemCallback` should read plainly as a coroutine launch, with the same behaviour as today.

Right now `MediaItemCallback` takes the view model's scope and runs a `DeselectCollector` on `Dispatchers.getIO()` via `e0_2.W`, passing null and a trailing 2. That trailing int is probably a default-argument mask. Call sites that pass the dispatcher use 2, and those that also pass null for it use 3. The helper behaves like a launch, but its name and package give no hint of that. Every caller across the codebase has the same problem. I won't rewrite these as direct calls to the kotlinx `launch` builder. That would touch each argument list and could change how defaults are applied. Instead, the helper gets a readable name under `coroutines.CoroutineHelpersKt`, with an identical signature, so each call site only swaps its callee and, where it has one, its import.

The same rename has to reach every user. That includes `SyncSelectionState`, `SelectionUpdateCoroutine`, `MediaListCollector`, `InstallLaunchCoroutine` and the adapter-update lambdas, plus further callers that I still need to find with a project-wide search. If any reference to the old class is left, the build fails. A check should confirm that deselecting a node still runs on IO within the view model scope.